Several DAO accessors on the check-in database hand back a different DAO from the one their name promises. checkInDao() returns the guest DAO, guestDao() returns the sync-queue DAO, syncQueueDao() returns the conflict DAO, and conflictDao() returns the page DAO. So any caller that trusts the name ends up working on the wrong tables. Each accessor should return the DAO its name describes. Callers should also be able to reach the bundle, guest, page and event-table DAOs through accessors named after those types.

In the implementation class, each accessor casts getValue() of the lazy field with the same name, and the doc comment says exactly that. The trouble is that the field names do not line up with the DaoFactory index each field builds. The checkInDao field builds GuestDaos, guestDao builds SyncQueueDao, syncQueueDao builds ConflictDao, conflictDao builds PageDao, and guestStagingDao builds CheckInDao. The abstract declarations simply copy those mismatched types, so the compiler accepts it all and callers get the wrong DAO.

I'm leaving the fields and their factory indices alone and changing what each accessor reads. checkInDao() becomes a CheckInDao read from the guestStagingDao field. guestDao() becomes GuestDaos from the checkInDao field, syncQueueDao() becomes SyncQueueDao from the guestDao field, and conflictDao() becomes ConflictDao from the syncQueueDao field. Renaming the fields and reshuffling indices would also work, but it touches far more code and risks breaking the index-to-type mapping itself. I'm also adding accessors named after the types: bundleDao(), guestDaos(), pageDao() and eventTableDao(). They read the eventDao, checkInDao, conflictDao and venueTableDao fields, so the page DAO stays reachable now that conflictDao() returns the conflict DAO.

The abstract return types in CheckinDatabase have to change with these, and the doc comment must now list the exceptions. Every caller of the four retyped accessors also needs a look, because their return types change. An alias and its older counterpart read the same lazy field, so they probably return one shared instance. A test should open the database the way the app does, with the SQLCipher factory and the migrations. It should check version 4 and the table set, then call each accessor and check it returns the expected DAO type, and that alias pairs return the same object.